Many call sites pick the document option set by passing a bare literal 2 to getOptionsTools and to option-item constructors. The number hides its meaning, and it is easy to mistype or drift from the definition. They should name the document-option level instead, so the intent is readable and stays tied to one definition.

In UAppl.createOptionsTools, after super.createOptionsTools(), the code fetches the options set with getOptionsTools(2) so it can remove and redefine the "Export"/"process" property. The 2 is a magic number meaning the document-level option set. The same literal recurs in K2Appl, SAppl, BoolMultiAppl, and in the constructors of several OptionItem subclasses and the use-mode items. A reader has to know by convention what 2 means.

OptionItem already holds the option-level identifiers, and DOCOPTION is the one that corresponds to 2, so I use OptionItem.DOCOPTION and add the import. I don't add a new local constant, because that would copy the value rather than refer to its one definition. The behaviour must not change: I should confirm that DOCOPTION really equals 2 and that no call site meant a different level. The other literal-2 sites need the same treatment. A test can check that the "Export"/"process" override still lands in the document option set.